The ad code calls the Facebook Audience Network and AdMob SDKs through short, unclear names: `com.facebook.ads.i`, `a_2`, `b_2`, and methods like `a()`, `e()` and `g()`. This makes the native ad listener hard to read and hard to check against the SDK's documented API. When someone asks what `h()` returns or which `a` overload is the error callback, nobody can answer without guessing. The callbacks, getters and helpers should use the SDK's published type and method names. Native ad loading, display and click registration should keep behaving as they do now.

Today `NativeAdListener` implements `com.facebook.ads.i`. Its three callbacks differ only by name and arity: `a(ad, error)`, `a(ad)` and `b(ad)`. On load it fills the title, social context, body and call-to-action from `activity.nativeAd.e()`, `h()`, `f()` and `g()`. It draws the icon through the static `u.a(c(), imageview)`, and it hands the ad to the media view. It builds a `b_2` choices view and puts it in the activity's `ad_choices_container`. Finally it calls `a(container, list)` with the title and button. The only way to tell the error callback from the load callback is the parameter count, and nothing in the names says which getter is the body and which is the social context.

I want to map each of these onto the SDK's documented names: `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`, and the `Ad` and `AdError` types. On the native ad I want `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. I also want `NativeAd.downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`. I'm keeping this a strict renaming. Each call keeps its position and arguments, so which text view gets which string, which views are registered, and where the choices view goes all stay as they are. Reworking the listener at the same time would make it much harder to check that the mapping is one-to-one.

The same names reach into other code. `MainActivity.nativeAd` has to become a `NativeAd` for these getters to resolve. `ShareActivity` and `PipEffectActivity` implement the interstitial listener and call `a()`, `b()` and `c()` on the Facebook interstitial, so they need the same treatment. The AdMob side also needs it: `j`, `f().a()` become `InterstitialAd` and `AdRequest.Builder().build()`, and `InterstitialAdListener` gets `onAdClosed`. I still need to look for any other call sites. `HomeScreensTest` reads `nativeAd.e()`, `f()` and `g()`, so it must switch to the new getters. It should keep asserting that the title, body and call-to-action texts match the ad, that the native container holds exactly one child, and that the choices container holds one child.